The Android resource prep step has an environment-variable escape hatch for development. When it is set, app resources that fail to compile are dropped from the build. Only a message on stderr reports them. All failing tool invocations are then ignored too. This lets a build quietly produce an app missing resources, or one built from a half-failed toolchain run. I want every aapt2 failure to stop the build, with no way to turn that off.

Today, when ANDROID_PREP_LENIENT is set, the static LENIENT flag sends app resources down a separate path. The code clears out an app-flat directory and compiles each regular file under appRes on its own with aapt2 compile. Each resulting flat file is then passed to the linker with its own -R argument. The normal path compiles the whole directory into app.zip with a single --dir invocation and adds one -R for the zip. LENIENT also changes run(). It still prints the "[ERROR] failed:" line with -R arguments collapsed, but it skips System.exit(1). So a failed compile is skipped, and so is a failed link or any other failing command.

I am removing the mode entirely, not narrowing it to the compile loop. A half-working lenient run() is exactly where silent breakage hides, and the --dir path already covers the real build. Once it is gone, resources always go through the zip path, and run() always exits on a nonzero status. The error message formatting stays as it is. The Comparator import may now be unused, so I need to check it before cleaning up.

A test should pin down two things. First, a malformed resource file makes the prep step exit nonzero even when ANDROID_PREP_LENIENT is set. Second, linkArgs gets exactly one -R, pointing at app.zip.